In the one-chip dialog, the auto-close countdown can begin running after the user has already tapped close, or while the screen is stopped. This happens when the remote config answers late. A countdown ticking on a finishing or backgrounded screen can act on a dead dialog. It should stay paused in those states.

Right now the countdown animator starts unconditionally once the config answer arrives: it gets its update listener and `countdownAnimator.start()` runs. The config call is asynchronous, so the answer can land after `closeDialog` has already called `finish()`, or while the activity is stopped. The animator then runs on a screen that is going away. Any resume-based pausing only helps if the activity ever reaches onResume again, and a finishing screen never does.

I'll keep the start in place and then check the state right after it. If `isFinishing()` is true, or the lifecycle is below STARTED, I call `pauseCountdown()`. A paused countdown on a stopped screen can pick up again in onResume, which probably already resumes it; that still needs a look. I'm not skipping the start entirely because that would lose the resume path. In `closeDialog` I also call `pauseCountdown()` before `finish()`, so a countdown that did start is halted on close. `pauseCountdown` has to be safe to call when no animator exists yet, so I need to check it. A test should answer the config after a close tap and after onStop, and assert that the animator is paused, not running.